Callers of updateAccount, getProfile and updateUserChatroom read the access token as a nullable String, for example from preferences. The Retrofit service declares that header as non-null, so these callers either fail to compile or need forced unwrapping that can crash. The service should accept a possibly missing token, and the calls should still be made.

In RetrofitService, the three methods that carry an access_token header (updateAccount, getProfile and updateUserChatroom) declare it as a non-null String. The token probably comes from a nullable source. The FCMService change already treats preferenceGetString as returning String?, and the same likely holds for how the token is stored. Callers then have to write `!!`, which throws when the token is absent, or check for null at every call site. Relaxing the three parameters to String? fixes the types where they are declared, and the call sites can pass the value through unchanged. When the value is null, Retrofit skips a null @Header value, so the request goes out without the access_token header. I find that better than failing before the request is sent, because the server reply then reaches the normal response parsing.

Other call sites should still be checked so that no leftover `!!` remains. A test should pin down two cases for each method. With a token, the request carries the access_token header with that value. With null, the header is absent and the request body is unchanged.